The LSD post-hoc comparison and the paired comparison in the t-test code report "no significant difference" whenever the first mean is the smaller one, however large the gap. A two-sided test must treat a strongly negative t the same as a strongly positive one. Only the reject/accept flag needs fixing. The reported t, p and critical values should stay as they are.

At present both the LSD routine and the paired routine compute tCrit as the negated lower α/2 quantile of a TDistribution, which gives a positive two-sided critical value. They then set the first result element to tCalc >= tCrit. That is a one-tailed check against a two-tailed critical value. When mean1 < mean2, tCalc is negative and the comparison is always false, so the verdict depends on which group happens to come first. The p value from homoscedasticLSD is probably already two-sided, which means the flag and the p can contradict each other.

The fix is to compare Math.abs(tCalc) against tCrit, and Math.abs(tCalcPaired) against tCritPaired, in those two places only. I keep the signed tCalc in the returned array so callers still see the direction of the difference. I don't switch the flag to a p-based check, because the caller probably displays tCrit beside tCalc. Equality still counts as rejection. Tests should check that swapping the two groups gives the same flag and an opposite-sign t, and that a large negative t now gives "true".